The payment contract's presenter methods use parameter names that don't match what they carry: getPayInfo, payMoney, wxPay and zfbPay take ids, pay_way, cou_ids, password and similar. Rename them to the backend's field names so callers pass the right strings in the right slots.

Today PayInfoContact.Presenter declares getPayInfo(ids), payMoney(ids, pay_way, cou_ids, password, ver_code, momoAccessToken), and wxPay and zfbPay with a single ids. Every argument is a String, so the compiler can't catch a swapped or misplaced value. That makes the names the only guide, and these ones don't describe what is sent. The payMoney doc even contrasts password here with credit_pay_amount in MyOrderDetailContact.payMoney. I'm renaming to order_sn for getPayInfo. payMoney becomes order_sn, bicycle_sn, pay_method, coupon_id, order_amount, pay_amount, the same six as the reworked MyOrderDetailContact.payMoney. wxPay and zfbPay take pdr_sn. I'm updating the javadoc to match.

This only renames parameters. Arity and types stay the same, so the implementing presenters and their callers still compile. I'll probably align the parameter names in those implementations, and I need to check that each call site really passes values in the new order, especially where it used to pass a password or token. A test should confirm the request keys built from each argument position.